In StreamRegistry, putStream and removeStream each store the result of a map call in a local variable (oldStream, oldServer) that is never read. The local only adds noise and draws unused-variable warnings. Both helpers should simply make the call, with behaviour unchanged.

putStream calls streamMap.put keyed by stream.getLogId().getId() and assigns the earlier value to oldStream. removeStream calls streamMap.remove(idOf(stream)) and assigns the result to oldServer. Neither variable is read afterwards. The comments already state the intended behaviour: a stream with the same id replaces the earlier one, and removal is by id alone. So nothing is meant to inspect the previous value. I could instead act on the returned value, for example by checking that the id was unused before a put or that the removed entry is the same object. That would change behaviour the comments describe as intended, so I only drop the assignments and keep the plain calls.

The map contents after each call stay exactly the same, so no callers need to change. The name oldServer in a stream method is also misleading, which is one more reason to remove it. If there are tests, they should still cover two cases. Putting a second stream with an existing id replaces the first. Removing by a stream's id removes whatever entry currently holds that id.